Every Robolectric test class, and the Start runner, repeats the same setup: the PhoneHost.Phone application, the w360dp-h640dp-port-xhdpi device and native graphics. The copies already differ over the dialog shadow. All of them should share one setup, so a new test cannot drift from it.

Today each class, SettingsTest included, carries its own @Config with application = PhoneHost.Phone.class and the qualifiers "w360dp-h640dp-port-xhdpi", plus @GraphicsMode(NATIVE). Some also list shadows = PhoneHost.ManagedDialogs.class. CellularCallTest, PrivatePolicyTest, QuitTest, PushTest, LicenceTimerTest, RegistrationTest and Start do not. I want to strip both annotations and their imports everywhere and keep only @RunWith. The settings then come from one config that Robolectric applies to every class, probably a package-level robolectric.properties. A shared base class carrying the annotations would also work. But every class would have to extend it, and the setup would still sit in Java code instead of one plain file.

The risky part is the shadow. If ManagedDialogs becomes global, the classes that never had it get it too. RegistrationTest uses ShadowDialog, so I need to check that it and the others still see the dialogs they expect. Start lives outside src/test, so the shared config has to reach its location as well. To verify, I'd run the whole suite and confirm each test gets PhoneHost.Phone, the xhdpi portrait device, native graphics and the managed-dialog shadow.